Subclasses of BaseActivity disagree about the names of the lifecycle hooks and the state helpers they call. Some use getContentView, initViews, bindListeners, showContentView, showContentLayout or hideLoading, and others use different names for the same thing. The withdraw-cash screen is one of the screens that does not match. The base class should expose one consistent set of hook and state-switching names, and every screen, the withdraw-cash page included, should override and call those names so the project compiles against a single contract.

The BaseActivity in its final form runs createContentView, initView, initListener and initData in that order. It hides the title bar when showToolbar() returns false. It implements the smartrefresh listener interfaces c and a, so the refresh callback is the method b(h). WithDrawCashActivity still overrides isNavigationVisible, bindListeners and onRefresh(RefreshLayout), and in its withdraw-info callbacks it calls showErrorLayout and showContentLayout. Those names no longer match the base class, so each @Override fails to compile. That means the toolbar flag, the click listeners and pull-to-refresh would not compile. The fix is to rename each one to match the base: showToolbar, initListener, b(h) calling super.b, showError and showContent. I am doing the same renames in JointMarketActivity and LoginActivity, and probably in other screens too.

I am keeping the names the base class already exposes rather than adding compatibility aliases to BaseActivity. Aliases would keep both vocabularies alive, and they would let a wrong override compile without ever being called. The behaviour inside each callback stays the same. The refresh callback still calls loadWithdrawInfo(true), and each response path still calls finishRefresh before it switches the state view. A test should check that the withdraw screen shows its toolbar, that pull-to-refresh reloads the withdraw info, and that a failed request shows the error state while the empty, success and session-expired paths show the content.